DefaultIcons builds the app's bundled font family from opaque, meaningless type and method names. Nobody can tell what it constructs or which weights it registers. The code should read in real Compose and Kotlin terms, with the same fonts, weights and single shared instance, so the theme code is maintainable.

Today DefaultIcons declares iconSet as an s_2 and fills it once in a static initializer. It builds two F_2 entries by calling Z2.b_2.j with resource ids 2131230721 and 2131230720, paired with z_2.l and z_2.o, then wraps them through l_2.y. Judging by what the new theme code expects, these are a FontListFontFamily, Font, the resource Font factory, FontWeight normal and bold, and ArraysKt.asList. Kotlin callers now read DefaultIcons.iconSet as a FontFamily, so the field's declared type has to be that real type. I keep the file in Java and do not port it to Kotlin, which leaves the field's static shape unchanged for existing callers.

The resource Font factory has a JVM name that Java cannot write, so I route the call through a small @JvmStatic wrapper that lives beside the Kotlin theme code. Both ids keep their weights, normal for 2131230721 and bold for 2131230720, and the family is still built once at class load. A test should check that iconSet holds exactly two fonts with those weights, and that the code-font accessors return that same instance.